Order numbers in the user's message list are built from whatever today's date is on the device. So the same order shows a different number depending on when the list is opened. The number should stay fixed and carry the date the order notice was sent. That way users and staff can match it against the order reliably.

In UserLbsAdapter the order code is "CS" plus year, two-digit month, two-digit day and the padded order id. All three date parts come from separate calls to DateTimeUtils.getCurrentDateTime(), so the code drifts from day to day. It can even mix dates if a call lands across midnight. The notice already carries a pubdate, for example "2013-09-11 19:02". I'll parse it with a SimpleDateFormat on "yyyy-MM-dd", which reads the date and ignores the time. I'll set the result on one Calendar and take year, month and day from it. The order's ordertime is a different date, the booked slot, so it is the wrong source for the number. If parsing fails, the Calendar keeps the current date, which matches today's behaviour rather than crashing.

The test goes in MessagesTest. It stores an objtype 3 notice with pubdate 2013-09-11 and ordertime 2013-09-12, waits for the list rows, and checks the first row's tv_order_detail_numbers reads "单号:CS20130911000042". That pins both the source date and the padding. The comment above the code also needs to say pubdate instead of the device date.